The watermark pack dialog content in `WatermarkPackTask` does not build. Its two composable branches refer to scope, layout, alignment, spacing and colour-lookup types and calls that the project does not provide. The same applies to the rounded-shape and row-policy helper calls. The sibling renderers are being moved onto the real Compose types, and this file has to match them. The dialog should show the same layout as intended: a padded column, a title in the theme's main text colour, and a pack count in the secondary text colour. It should compile against the actual Compose runtime and UI APIs.

`WatermarkPackTask.invoke` switches on `mode`. Case 0 builds a modifier, a rounded shape of 28 and a title colour that is chosen through `ComposeUiHelpersKt.changedCheck`. The default branch lays out a column padded by 16 with 12 spacing, centred horizontally. Inside it sits a weighted row holding a semi-bold 18sp title and a 13sp pack-count line. The problem is the declared types. `DataSource` and `SessionState` for the receiver, `HorizontalAlignment`, `Spacing`, `ColumnPolicy`, `RowPolicy`, `UiNode.COMPANION` and `CompositionKey` are not real types in the project. Calls like `SpacingRules.spacedBy`, `RowLayouts.rowMeasurePolicy`, `Dimens2.create` and `composer.getRemembered` also point at things that do not exist. So the file cannot compile.

For the colours, `Key.TITLE_KEY` is really a composition local. Reading it from a `Composer` is `consume`, not a remembered-slot lookup, so I'll type the key as `ProvidableCompositionLocal` and call `composer.consume` in all three places. The value is cast to `LazyLongTable`. That class exposes `getValue33` but needs the text and secondary-text accessors that the default branch uses. Those have to exist on `LazyLongTable`, reading the onSurface and onSurfaceVariant slots, or the title and count still won't resolve.

For layout, the column and row policies are Compose `MeasurePolicy` values. The alignment is `Alignment.Horizontal` and the spacing is `Arrangement.Vertical`. The spacing comes from `Arrangements.spacedBy(12)`, and the row uses `Arrangements.START` with `RowLayouts.measurePolicy`. The companion reference becomes `ComposeUiNode.Companion`. Sibling files like `StatusCardRenderer` and `SafeModeDialogContent` add imports. Here I'll write the Compose types fully qualified instead. That probably keeps them clear of similarly named local helpers and keeps the edit to the lines that need it. Either way works, so I can switch to imports later if it reads better.

The receiver casts are the subtle part. In both branches the receiver is only bound to a local. I don't see it used for anything type-specific in these paths, though I still need to confirm that across the whole method. Casting to a made-up scope type would at best fail to compile. At worst it would throw a `ClassCastException` when the real Compose scope arrives. Keeping it as a plain `Object` is the honest choice. `WatermarkUpdateFunction` is handled the same way. I'd rather not guess a concrete scope type such as `ColumnScope` here. `StatusCardRenderer` can do that because its content really is a column body, but I can't be sure of that for this lambda.

Case 0 keeps its variable type `RoundedCornerShape` while the call changes to `Dimens2.insetsOf(28)`. I need to check that `insetsOf` really returns something assignable to that type. The name suggests padding values, and if so the variable type is wrong. The group keys (-2063633163, -2063542488), the `$changed` masks, the policy flag 54 and the `Text` flag arguments should all stay untouched. The changed-bits check uses `(changed & 0x11) != 16` and has to stay exactly as is, so recomposition skipping does not change.

To verify, the build must compile this file, `LazyLongTable`, and the other renderers together. A UI check should open the watermark pack dialog and confirm several things. The title uses the theme's main text colour and the count line uses the secondary colour. The count string comes from `gallery_custom_watermark_pack_count` with the pack list size. The column keeps its 16 padding and 12 spacing, and no cast exception occurs when the dialog scope is passed in.